The Out and About screens show distances in whatever unit the Settings screen holds, which defaults to miles. The Out and About feed, however, states its own distance unit, and for our feed that unit is kilometres. So museums and restaurants come out in miles when the feed says kilometres. Lists, map balloons and detail views should all use the feed's unit, labelled to match. Separately, tapping a place's balloon opens a details dialog, and that dialog must never show the word "null" when a place has no e-mail or web site.

Today three places decide the unit from the `DISTANCE_METRIC` preference through `SharedPreferenceUtil`. If the preference is "kms" they use "k", and otherwise they use miles. The first is `calculateDistanceFromMe` in `OutAndAboutActivity`. The second is the list row's label, which compares the preference to "kms" on its own. The third is the constructor of `OutAndAboutFeaturesBalloonTapHandler`, which reads the preference once for `updateDistanceTo`. The feed object already exposes `getDistanceMetric()`, so the cause is simply that the Settings value is used where the feed's value belongs.

I am switching all three places to `outAndAboutFeed.getDistanceMetric()`, or `activity.getOutAndAboutAdvancedFeed().getDistanceMetric()` in the handler. I am not keeping Settings as an override: that is exactly the mismatch being reported. The label needs care. `calculateMetricValue` treats "k" in any case as kilometres, so the label should use the same `"k".equalsIgnoreCase(...)` test rather than compare against "kms". Otherwise a feed that says "K" would get kilometre numbers with a "mls" label. The handler still reads the unit once in its constructor, and its comment should say that later feed changes, not Settings changes, leave `updateDistanceTo` alone. Once this is done, the `SharedPreferenceUtil` and `Context` imports in the handler are unused, and so is the `SharedPreferenceUtil` import in the activity.

The screens test should pin the feed's units. Museums should show as 1.1 kms and 1.2 kms. Restaurants should stay nearest first, at 0.5 kms and 1.3 kms. The Grafton Street check should stop asserting a particular distance string, since that check is about navigation. For Harbour Chowder, the test should touch the balloon's inner layout and assert that the resulting dialog's texts contain no "null" where the e-mail or web site is missing, then dismiss the dialog before going on.